On the My Questions screen, the tabs 全部, 进行中 and 已完成 all forget which tab they are after the system recreates the screen, for example after a rotation. They fall back to index 0 and show the wrong list. Each tab should keep its own filter after recreation so users see the right questions.

MyQuestionFragment keeps tabIndex as a plain var with a default of 0. newInstance assigns it on the instance, and the factory's doc comment already admits the value is not in the arguments. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. So every restored page loads with tabIndex 0. I'll back tabIndex with the arguments bundle instead. The getter reads "tabIndex" and falls back to 0. The setter writes a fresh Bundle. That way newInstance stays untouched, and the existing `tabIndex = …` call sites keep compiling. A separate saved-state path would be more plumbing for no gain.

The setter replaces the whole arguments bundle. That is fine while tabIndex is the only argument. It also has to run before the fragment attaches, and I'll say so in the doc comment. OverdueCouponListFragment's pageType has the same flaw and gets the same treatment, with a default of 1. The test should recreate MyQuestionActivity with an answered question present. It should then assert the tabs show 1, 0 and 1 rows for 全部, 进行中 and 已完成.